Deleting a category from the tag editor routes the opened category's name through a redundant local alias before using it for the store deletion, the removal event and the analytics properties. The method should read more directly, with behaviour unchanged: the name the screen was opened with is still used everywhere.

Right now deleteCategory copies the field categoryName into a local called category. It then uses that local for categoryStore.deleteCategory, the SavedCategoryRemovedEvent posted on EventBus, and the "Category Name" analytics property. The comment already says deletion goes by the name the screen was opened with, and that is exactly what categoryName holds, so the alias adds nothing. I'll use the field directly in all three places. I'm keeping the statement order and the later clearing step untouched, so the deletion still reads the name before anything is cleared.

The one thing that could break equivalence is something reassigning categoryName partway through. That could be the store call, or an EventBus subscriber that runs synchronously during post. That probably doesn't happen, but the subscribers still need a look. A test should check that the store deletion, the event's Category and the logged "Category Name" all carry the opened name even after the header is renamed, and that "Tag Count" still matches the tag list size.